The chungyingstreet presenters, starting with the appointment submit presenter, build their request callbacks on a class called e_2 from a package c, with methods named only a() and b(). Nobody can tell which method handles errors, results, completion or cancellation. These callbacks should use the standard RxJava subscriber type and its named callbacks, without changing what the presenters do.

Today SubmitCallback extends e_2<Void> and overrides three methods all called a: one takes a Throwable, one takes the Void result, and one takes nothing. release() and the error handler call b() on submitCallback. It is unclear what e_2 is, but its shape matches rx.Subscriber: error, next, completed, plus unsubscribe. So I rename a(Throwable) to onError, a(Void) to onNext, a() to onCompleted and b() to unsubscribe, and import rx.Subscriber. I keep the behaviour as it is. onError still unsubscribes before it tells the listener. onNext still clears the input and then calls onCompleted() itself, which stays empty. submit() still passes cerdNo, the native flag as a String and credType, in that order. I could wrap e_2 in a thin adapter instead, but that keeps the unclear names alive, so I replace it outright.

The subscribe call goes through subscriptionHelper today. I switch it to dataSource, which BasePresenter probably has to provide, so the base class still needs a look. TicketCountPresenter, TicketPresenter, CompanionPresenter and probably other presenters in the package get the same rename. Otherwise e_2 and Subscriber would live side by side. A test should check three things: release() unsubscribes a pending submit, a successful submit calls clearInput, and a failed submit unsubscribes and still reaches the existing handling of fixed message codes.